The BLE smart door detail screen's message handler no longer matches the activity and JSON parser it drives. It calls parser methods with an argument order and names the parser does not offer. It also calls activity methods under names the activity does not use for property updates, countdown restarts, timer cancellation and controller connection. The handler should parse every server reply through the parser's real API and call the activity's real methods. Camera info, device info, properties, timing data and card lists must load again, and BLE connect and sync behave as before.

Today the handler turns server replies into objects in two ways. Single objects go through parseObject(Class, json): CameraInfoVo, TimingVo and WifiDevice. Typed lists go through parseJson(json, type), built from the anonymous type tokens. The object it calls these on comes from BleSmartDoorDetailActivity.getJsonParser(owner). Going by the sibling handlers, that object is probably a Gson, which offers fromJson(json, Class) and fromJson(json, Type) with the JSON string first. So each call needs a rename, and the class-form calls need two fixes. The name must change, and for the class form the order flips, so the string comes first. The timing task list also names a token, WifiDeviceTaskListTypeToken, that should be WifiDeviceTaskTypeToken. I still need to check that this token yields a List type and not a single task. The result is cast to List and then counted.

The owner calls have drifted in the same way. In the activity, the property refresh is updatePropertyList, not updateProperties. The refresh after a property reply, and the bare case 5, should call restartTimeCount instead of refreshView. When a frame starts with "13" or "14" plus the bleId, the timer stop is cancelConnectTimer, not stopSyncTimer. Every path that starts a BLE link calls connectController in place of connectBle. These paths are the empty-address branches for both card lists, the reconnect branches that also bump owner.reconnect, and the device-info path when isBleConnected is false. I keep each call in its place, because the handler's logic is sound. It only names things that are not there.

I could add thin aliases in the activity under the old names. I would rather not. The related activity and handlers are already moving to the real names, and aliases would leave two names for each action. The renames are mechanical, but restartTimeCount and cancelConnectTimer both need a look. I have to confirm that the first redraws what refreshView was meant to redraw. I also have to confirm that the second is the timer the comment calls the sync timer. If either does less, case 5 or the 13/14 branch could leave the screen stale or a timer running.

Some edge cases need care. For the camera reply, setCameraInfo runs once before the non-empty check and again inside it. Gson returns null for an empty string and for the literal "null", so the first call still ends up storing null in those cases. The timingTasks path reads optString, which gives "" for a missing key, and that "" is not null. So fromJson runs on an empty string and returns null. The cast is fine, but I should check whether the count loop that follows guards against a null list. The property list path returns early on an empty string, so it is not affected.

Nothing else in this file has to move. The activity's getters and setters, the preferences lookup and the dialog handling stay the same. Whether the activity truly has these four method names and the renamed token class lives in the other files that change alongside. That needs a compile to confirm.

Tests should pin down a few replies. A camera reply with valid JSON and a stored gwellUserId should set isCameraInfo to true and show the camera view. A device info reply should fill WifiDevice with primaryUser and timingTaskCount. A properties reply should fill the property list, set TimingVo and recount the timing tasks from zero. Message 5 should restart the countdown. A 13 or 14 frame should cancel the timer and dismiss the sync dialog. A card-list reply with an empty BLE address should show the off status and start a controller connect.